Several names in GameCanvas, and in the shared state it reads, no longer describe what they hold. The field holding newly pressed keys is called spareCounter. The UI text table, the current level number and the routine that sets the two corner labels all go by names that differ from the ones GameScreen and GameLevel use. This mismatch makes the input and label code hard to follow and easy to misuse. The names should be consistent across these classes and say what the values mean. Game behaviour must not change at all.

GameCanvas reads much of its state from FantasticFour, GameLevel and GameScreens. In updateKeyState, FantasticFour.resumeTimer receives the raw held-key mask. FantasticFour.spareCounter receives the mask of keys that were not down last frame, and FantasticFour.spareIndex stores the previous mask. Everything else treats spareCounter as "keys newly pressed". It is tested against 0x3ff000 to pick up a digit key, compared with lastKeyCode for the 300 ms double-tap check, and gets 0x1000000 OR-ed in. GameLevel also tests it against 1024 and 0x80000. The name says nothing of this, so I am renaming it keysPressed in FantasticFour. I am updating every reader and writer in GameCanvas, GameLevel and GameScreen to match. GameScreen's updateKeys already has the same logic and needs to point at the same fields.

The other renames follow the same reasoning. FantasticFour.textStrings becomes strings, which is the name GameScreen already uses. GameLevel.levelNum becomes level. showMessage becomes setSoftKeys, because it sets the top and bottom corner labels and the slide-in timer. Callers in GameLevel pass soft-key text such as strings[44] and strings[20], so the new name fits. GameCanvas's early return after render now checks GameScreens.titleReady instead of skipPaint. GameScreen checks the same flag at the same point, so both paint paths agree. That needs a quick check to confirm titleReady carries the meaning skipPaint had. The alternative was to leave the old names and add comments. But the same state is reached through two canvas classes and several helpers, and comments would not remove the mismatch. A real rename lets the compiler find every reference.

One thing is fragile here. The state-7/state-6 label logic compares messageTop to the element at index 286 by reference, with == rather than equals. That only works because messageTop is assigned either the literal "" or that same array element. The renamed array must be the very same array object, not a copy or a fresh load. Otherwise the comparison quietly fails and the label never clears. This does not hold for strings[260] and strings[261] in the resume screen, which are only drawn and never compared. I will keep those indices exactly as they are.

The speed calibration records lastPhase from the level number and resets calibrationCounter to 20 and speedLevel to 12 when the level changes. It must read the renamed level field in both branches. If one branch were missed, the calibration would reset every frame, or never.

Other files also need attention. GameLevel's call sites of showMessage and its reads of levelNum and spareCounter need updating, and its reset code must clear the renamed fields. GameScreen's references need to move onto the FantasticFour and GameLevel names as well. The related renames in FantasticFour, such as the title option and soft-key arrays and the inGame flag, belong to the same cleanup. I still need to search for any remaining reference in the files not yet updated.

Tests should show that behaviour is unchanged. A fresh key press should appear in keysPressed exactly once. Pressing a digit should set keyCode to digitKey, and any other new press should set it to -1. Pressing the same key set again within 300 ms should set bit 0x1000000 and repeatKey. In state 6 or 7 the top label should become strings[286] when it was empty, and leaving that state should clear it and zero healthPercent. Changing level outside play should restore speedLevel 12.